Binding a header view fails when the view passed in already carries one of the ids the binding looks for. This happens, for example, when the left title text view is itself the root being bound. Binding then reports that the required view is missing, even though it is present. The lookup should treat the root view as a valid match for any bound id, for every required field, so these layouts bind cleanly. The same holds for the other bindings in the project that use the same lookup pattern.

Today the bind method in FilterHeaderBinding resolves each required field the same way. It calls ViewBindings.findChildViewById(view, id), checks the result for null, and on null records missingId and breaks out of the labelled block. As I understand that helper, it only walks the children of the given view and never compares the view itself. So when the root carries one of the ids, such as R.id.tvLeftTitle or R.id.btnPrimary, the search returns null and the bind fails with a missing-view error for a view that is right there.

The fix I want is local to each lookup. First compare view.getId() with the id. On a match, cast the root to the declared field type: AppCompatTextView for the four text views, Button for btnPrimary, btnPrimaryAction and btnPrimaryVariant. Otherwise fall back to the existing child search. I'd rather not change the helper's behaviour for every caller, and I don't want a separate findViewById path that might also match nested views differently. The ternary keeps the null check and the missingId/break flow as they are. I'll give the type argument to findChildViewById explicitly so both branches plainly share the field's type. The same pattern goes into the other bindings with this lookup, such as ActionChipBinding, InputActionLayoutBinding, DialogBinding and ContentNoResultBinding, and into any further ones that need checking.

On edge cases: a root with no id reports View.NO_ID, which should never equal a real resource id, so nothing changes there. If the root's id matches but its class differs from the field type, the cast throws a ClassCastException. That points to a layout that contradicts the declared type, so failing loudly seems acceptable. Tests should cover three things. Binding a view whose root carries a bound id should return that same instance in the field. A normal layout should still bind its children. A genuinely absent id should still produce the missing-view error.